Two things are wrong. The last title race does not check properly whether the first title race has been won, so it can be refused or allowed wrongly. And the heading worked out for a point straight below (dx 0, dy above 0) lands in the wrong quadrant.

The angle routine builds an angle from arcTable and then picks the quadrant from dx * dy > 0. When dx is 0 that product is 0, so straight down falls into the else branch. That branch is meant for the other quadrants and probably returns something other than 64. I want straight down to go through the first branch and return angle unchanged. So that branch also has to accept dx == 0 with dy > 0, and its inner test becomes dx >= 0. Straight up, and the other dx == 0 or dy == 0 cases, keep their current path. I still need to check that arcTable[0] is the 64 the comment promises.

The title-race check masks profileData[7] with trackNames.length - 2. That is a plain number, 8, whose one bit is bit 3 rather than bit 8, so it tests the wrong flag. It should test the single bit for the first title race, 1 << (trackNames.length - 2). Java's precedence already groups that expression the intended way. A test should take the last track and stay refused until that one bit is set. It should also confirm the fee is taken once it is.